When a user creates a private space, picks "with teammates", types an e-mail address on the invites step, then goes back and picks "just me", the address they typed earlier is still invited to the new space through the identity server. A space meant only for the user should not send anyone an e-mail invitation. The fix should drop any addresses left over from the teammates path when the space is just for the user. The existing behaviour for a private space with teammates must stay: typed addresses are still invited. Both cases should be covered by tests.

In CreateSpaceViewModel, the creation params take their e-mail list from state.default3pidInvite. The values are trimmed, blanks are dropped, and the list is kept only when the space is not public. That rule is the only gate. Nothing clears default3pidInvite when the user steps back from the invites step, so text typed there survives the change of topology. Choosing SpaceTopology.JustMe then creates a space whose params still carry those addresses, and a third-party invite goes out.

I could clear default3pidInvite when the topology changes or on back navigation. That depends on every path resetting the map, and it throws away input the user might want if they switch back to teammates. Gating the list where the params are built is simpler and covers every path, so I will keep the list only when the space is not public and state.spaceTopology is not JustMe. The typed text stays in state, so returning to the teammates option probably still shows it. I still need to check that spaceTopology is set reliably by the time creation runs on the just-me path. The defaultRooms argument may need the same check, but that is a separate question.

For tests, the existing CreateSpaceAdd3pidInvitesTest drives a private space with teammates up to CreateSpaceAdd3pidInvitesFragment, fills the first field, presses next, and asserts a single m.room.third_party_invite with display name "car...@exa...". I will move the setup into a helper that returns the Session and the activity on that step, so a second test can reuse it. The second test types carol@example.org, goes back twice through onBackPressedDispatcher while idling the main looper after each press, and clicks justMeButton. It then waits for the activity to finish, reads the space id from the result intent, and asserts the room state has no m.room.third_party_invite events.

The pair of tests pins down that the gate depends on the topology and not simply on whether a field holds text. Each test closes its session. I will also update the class doc to state the just-me case.